The me-tab certification and live-show tests overlap. The same me-tab facts are pinned in several places: the live entry shown to a merchant who may host shows, the enterprise-identify row hidden, and a click opening goods selection. Each fact should live in the test that owns the flow, so that a single behaviour change breaks only one test.

Right now HostAShowTest logs in with meTab("13800000004", "123456"), clicks rl_live and checks that LiveGoodsSelectActivity starts. It never asserts that the entry is visible first. The visibility checks for rl_live and ll_qyldentify live in MyFragmentTest's aMerchantSellingFuturesHostsLiveShows. CertificationRulesTest's looping status test also ends by asserting that rl_live is shown. I am dropping both of those and splitting the certification loop into narrower tests. Before that, the host-a-show flow has to take over the entry check: assert that rl_live is shown and that ll_qyldentify is not, using isShown() to match the style of the certification tests, before the click. The import of LivePrepareActivity in this file looks unused, so I'll remove it and add assertFalse.

I'm keeping the check in the host flow rather than in MyFragmentTest because this test already sets up a live-capable merchant. It should be the one place that proves the entry appears and leads to goods selection. The precondition this test relies on is that user 13800000004 is already seeded as able to host. MyFragmentTest put sellingTheType to "1" explicitly, so that seed data probably needs a look.